The download-tracking database is supposed to create its downloadinfo table and two indexes, one on downloadid and one on pkg. On a fresh install or an upgrade, only the table is actually created; the indexes never appear. Lookups of a download by package or by download id therefore run unindexed. Some SQLite backends may also refuse the setup step outright. Table and indexes should all be created whenever the database is created or upgraded, without changing the schema itself.

Both onCreate and onUpgrade currently pass one string to db.execSQL. That string holds the CREATE TABLE for downloadinfo followed by two CREATE INDEX statements, all separated by semicolons. Android's SQLiteDatabase.execSQL compiles and runs only one statement, so whatever comes after the first semicolon is probably dropped without any error. The table exists, but index_downloadid and index_pkg do not. Under a stricter SQLite backend, such as the one a Robolectric test probably runs on, a multi-statement string may raise an error instead. The new test that reads back a download id by package through DownloadDao depends on this setup working.

I'll split the string into three separate execSQL calls: the table first, then each index. I'll keep the statement text as it is, including IF NOT EXISTS, so the schema does not change and running it again is harmless. Wrapping the calls in a transaction isn't needed: SQLiteOpenHelper already runs onCreate and onUpgrade inside one. The same three calls go in both methods. onUpgrade still drops the table first when oldVersion <= 0.

Existing installs only gain the missing indexes when onUpgrade runs. Whether the database version needs a bump for that still needs a look. A test should open the helper's writable database and check that sqlite_master lists both index_downloadid and index_pkg, and that rows written through the DAO can be read back by pkg.